The two `requestAd` overloads in `FFSplashManager` that take an extra view call that parameter `t`. The name gives no hint of its role, and the comments have to spell out "the bottom view t" to make sense. Callers reading the signature or an IDE hint can't tell what the view is for. I'd like the parameter renamed so the signature itself says it is the view pinned to the bottom over the splash ad. The comments that refer to it should match. Behaviour must not change, and because this is only a parameter name, existing callers should keep compiling.

In the first overload, `requestAd` adds a full-size `FrameLayout` to the `RelativeLayout` as the ad container. It then adds `t` with `MATCH_PARENT` width, `WRAP_CONTENT` height and `ALIGN_PARENT_BOTTOM`, so `t` draws above the ad at the bottom. Inside the anonymous `FFPostSplashListener`, `onStyle` captures `t` (final) and, for any style other than "O_FULL_SCREEN", mutates its background drawable to alpha 255. A null background throws there, and the exception is caught and logged. The second overload takes a plain `ViewGroup` and a `t` it ignores, forwarding to the five-argument version. The whole problem is naming. `t` reads like a generic type or a throwaway, while the view has a specific layout job.

I'm going with `bottomView`, because both the layout rule and the existing comment already call it "the bottom view". I considered something like `footer` or `logoView`, but that would claim more about its content than the code knows. I'll rename it in both overloads so they stay consistent. That includes the unused one, whose javadoc says the extra view is ignored. The captured reference inside `onStyle` also changes, and it stays `final`. I'll update the three comments that mention `t` so they name `bottomView` instead. Java parameter names aren't part of the call site, so callers need no edits. Any documentation elsewhere that mentions `t` probably needs a look.

No behaviour changes. The view order, layout params, the style check, `mutate().setAlpha(255)` and the catch all stay the same. An existing test, if there is one, should still pass unchanged. That test would check that the bottom view is added after the container with the bottom-align rule. It would also check that a non-"O_FULL_SCREEN" style makes its background opaque while "O_FULL_SCREEN" leaves it alone, and that a missing background doesn't propagate an exception.